Several fields in the Sudoku MIDlet and its shared data class have names that say nothing true about what they hold. A memory-tier value is called a "pending state", a popup fill colour is called a "format version", the vendor and version strings sit in fields named for a result message and a game name, and the scroll-arrow images are named as transition and background images. Even the MIDlet's SMS receiver is called "storage". This makes the code and its comments misleading to read and maintain. Rename them to say what they hold, without changing any behaviour.

Right now the MIDlet's startApp reads the total heap size and stores a tier from 1 to 5 in SudokuData.pendingState. Tier 1 is heap of at most 1000000 bytes, and it later makes SmsSender, SudokuCanvas and SudokuData's save routines lay popups out with setLayout instead of background images. Nothing about that value is "pending". Likewise SudokuData.formatVersion holds 9223066 and is only ever passed to popup.setLayout as the solid fill colour. Written in hex it is 0x8cbb9a, a colour, not a version. The same mismatch runs through resultMessage (really MIDlet-Vendor), gameName (really MIDlet-Version), pendingFlags (the hint allowance carried from a parsed challenge onto currentGame.hintLimit), and transitionImage and backgroundImage (the up and down scroll arrows loaded from imgUpArrow.png and imgDownArrow.png).

The cause is just bad naming, and it has already leaked into comments. In this class, the resume comment says the game restarts "with its format version", and the pauseApp comment says "formatVersion != -1". In both places the code means currentGame.gameIndex. The SMS receiver field is called storage, so the destroyApp comment talks about storage staying open. A reader following those comments would misread what is saved and when.

I'll rename the fields to memoryTier, fillColor, vendorName, appVersion, hintAllowance, upArrowImage and downArrowImage. In this class the field becomes smsReceiver. I'll also rename SmsReceiver's close2 to close, since there is no other close to tell it apart from. That rename needs a check across the project for other callers. I'll keep them as public static fields rather than wrapping them in accessors. That would be a much larger change touching every reader, and the goal here is only clarity. Writing the colour as 0x8cbb9a keeps the exact same value while making its meaning plain. I'll fix the stale comments in the same pass so they name gameIndex and smsReceiver.

Behaviour must stay identical. The tier thresholds, the -1 default for the tier, the order of startGame and the hintLimit assignment in the challenge path, and the short-circuit in destroyApp all stay as they are. In destroyApp, saveAll runs only in state 15, and MIDletStateChangeException is thrown before the receiver is closed. I also need to keep the byte cast on the hint allowance when it moves onto currentGame.hintLimit, and the reset to 0 in saveAll.

Other files have to follow. SudokuData declares everything. SudokuCanvas reads the tier, the fill colour and the allowance and loads the arrow images, and SmsSender reads the tier and the colour. Anything else that draws the scroll markers probably reads the arrow images too, and that still needs a search. The compiler will catch every missed Java reference. It will not catch reflective lookups, though. JobsTest reads the allowance through p.stat("SudokuData", "pendingFlags"), which is a string, so every such lookup must be updated by hand or those assertions will fail at runtime.

For tests, the existing JobsTest assertions that expect an allowance of 20 after choosing Easy, after confirming a game, and after resuming should keep passing under the new field name. That pins down that the rename changed no values. A quick check that the low-memory popup still uses the same fill colour, and that pause and destroy still close the receiver, would cover the remaining renamed paths.